The device album has two problems. When a new recording broadcast makes it rescan the folder, the photo grid shows files twice after a tab switch. Converting a download whose file has vanished from the folder still starts and leaves an empty output file, so a later retry is refused as already converted. Each file should be listed once, and a missing source should fail cleanly with no leftover output.

The album screen rescans its folder when a "com.android.newvideo" broadcast arrives. The symptom is that switching away from the photo tab and back shows more cells than before. That probably means the rescan adds to the lists the tabs draw from without clearing them first. I'll look at where the scan fills those lists and reset them at the start of each scan, rather than dedupe by name afterwards, because a fresh rescan should simply replace the old contents. The test captures the photo cells, sends the broadcast, idles the main looper, waits for the names to reach three, toggles between the SD-download and photo tabs, and expects the same cells as before.

For conversion, the code probably creates the output mp4 before it checks that the source avi exists. When the source is gone, the only thing left behind is an empty file. Its presence then makes the next attempt look already converted. The source should be checked first, the "转换失败" toast shown, and no output created. The test deletes the avi, converts item 2, and asserts that toast and that bigMp4 does not exist.